The injection factories, ProvideLanguageDataBaseFactory among them, call their null check through an odd helper named Preconditions2 instead of the ordinary Preconditions class in the inject package. They should use the standard utility, so the factories stay consistent and the oddly named class can be retired.

Right now provideNonNull in ProvideLanguageDataBaseFactory returns Preconditions2.checkNotNull on the result of databaseModule.provideLanguageDataBase(context), with the message "Cannot return null from a non-@Nullable @Provides method". Why the name carries a "2" is unclear. The same pattern runs through the other factories: the language DAO, the home notice database and DAO, chat, family group, user info, WaCareCore and the local store. So this is a project-wide rename, not a local fix. I am swapping the import and the call site to inject.Preconditions and leaving the argument and the message exactly as they are. I prefer this to adding a forwarding alias, because it leaves only one helper to maintain.

Before I do this I need to check that inject.Preconditions exists. It must have a checkNotNull(T, String) that returns its argument and throws on null, the way the current helper probably does. I also need to make sure no remaining file still imports Preconditions2, so that any later deletion of that class compiles cleanly. A test should pin down two things: a non-null database passes through unchanged, and a null one throws with that same message.